The stock car detail screen's action grid offers 快捷移库 (quick move of a car to another store), but nothing in the car-detail action tests exercises it. The other actions there (move into stock, online/offline, recommend, certify, the server's quick out/in/entry, the overdue note) are covered. A regression in picking a store and moving the car could slip through unnoticed. I want a test that moves a car to another store in one go and confirms that the backend records the new store.

The car-detail action tests already open a car by id, tap a grid entry by its label, confirm dialogs and then check the fake backend's tables. Quick move is the one action in the list that has no case. It differs from the others because it opens an AlertDialog holding a NumberPicker, `numberPickerFollow`, for choosing the target store, rather than a plain confirm. The store list probably loads asynchronously. So the test cannot simply grab the picker and set a value right away.

My plan is to tap 快捷移库 on car 1 and then wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and its picker carries a tag. I take the tag as the sign that the options have been filled in; that is an inference, and I still need to confirm it in the picker-populating code. After the wait, I set the picker to 1, confirm, and wait for the toast 快捷移库成功. The last check is that the car's `subID` in the `cars` table reads "102". This pins both the success message and the actual store assignment, not only the UI flow.

One edge case is that index 1 has to map to store 102 in the fake backend's store data, so the fixture needs a second store at that position. I also update the class comment to list C11 quick move. The new test needs imports for AlertDialog, NumberPicker and ShadowAlertDialog.